Two branches of the invoke function in OfferFieldContent cast `composer` back to `Composer` even though it is already typed `Composer` from `p1 as Composer`. The redundant casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In OfferFieldContent's invoke, both the first visible branch and the `else` branch bind `val composer = p1 as Composer`. The skip check then writes `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. Because `composer` already has static type `Composer`, those casts are no-ops. They probably trigger "no cast needed" warnings and make a reader wonder whether the variable could be something else. The check itself tests only the low two bits of `p2` against 2, as the comment says, and that stays as it is.

The fix is to drop the inner casts and call `composer.skipping` and `composer.skipToGroupEnd()` directly in both places. I keep the outer `p1 as Composer`, because that is where the real narrowing from `Any?` happens. A wrong argument type still fails at that point just as before. Nothing else needs to change. Existing tests that cover both the skipping and non-skipping paths should pass unchanged.